Fragments and activities save and restore their state through the opaque helper calls Bundles.a and Bundles.b, and paged list fragments override a hook named createTask. A reader can't tell which call saves and which restores. The calls and hooks should have names that say what they do.

In DoctorListFragment, onCreate calls Bundles.b(this, savedInstanceState) when there is saved state, and onSaveInstanceState calls Bundles.a(this, outState). From the call sites, b restores and a saves, but the names only invite mix-ups. The fragment also overrides createTask from PagedItemFragment. That override builds a DoctorListTask, but it is returned as a ListPagerRequestListener. I'm renaming the Bundles helpers to restoreInstanceState and saveInstanceState. Wrapping them locally would leave every other caller still unclear, so I'm renaming at the source.

The paged-list hook becomes createRequestListener, which matches its return type. Because these are overrides, each one has to move together with the base class, or @Override will fail to compile. The same goes for DoctorSearchFragment, VaccineSearchFragment and ListFloorFacultyFragment, plus the activities that call Bundles. Other renames in the same pass, such as createItemList and Views.inject, still need a check at every caller. Behaviour must not change. Type 1 still yields a task and any other type still yields null. A rotation test should confirm that id and type survive recreation.